In the enterprise contacts view, a department with many members loads them in pages as the user scrolls. If the user reaches the end of the list, scrolls back a little, and reaches the end again before the next page has arrived, that same page is requested a second time. The same people then show up twice and the list grows past the real member count. Reaching the end repeatedly while a page is still loading should fetch that page only once, so the list shows each person once and the count stays correct.

When the department list is scrolled to the end, EnterpriseContact fetches the next page of people. It sets `start` to the current `personItems.size()` and `count` to 200, then calls `queryUserDetail` on `CorporateContactInfoImpl` and observes the result on the main thread. There is a `refreshing` flag that probably guards the scroll-to-end path, but this request never sets it. Until the response arrives, `personItems.size()` does not change. A second arrival at the end therefore issues an identical request with the same `start`. Both responses get appended, which duplicates a page.

The smallest fix is to set `refreshing = true` just before the request goes out, so the existing guard blocks further loads while one is pending. The other option is to track the last requested offset and skip repeats. That adds new state, while the code already has a flag for this purpose, so I prefer the flag. I still need to check that `refreshing` is cleared on both success and error paths. If it is not cleared on error, one failed request would stop the list from ever loading more. I also need to check that the scroll listener really reads the flag before it calls the load.

For the test, I set up a department with 401 users, open it from "my department", and wait until the adapter holds the first 200. Then I lay the list out, scroll to the end, scroll back slightly, and hit the end again before the second page lands. After everything settles, the adapter must hold exactly 400 items. With the bug, the duplicate page would push it past 400. Stopping at 400 also confirms that no third page is fetched by that gesture.